The banner view's load callback reads source id, app id, network source name and ad id through redundant casts to NativeAd and BannerAd. The casts add noise and trigger lint warnings. The code should read these values directly, with no change in behaviour for either ad kind.

In the load handling of NoxBannerView, the code defaults sourceId, appId, sourceName and requestIdByLoad to empty strings. It then checks whether `ad` is a NativeAd or a BannerAd and casts it before calling getSourceId, getAppId, getNetworkSourceName and getAdId. The declared type of `ad` probably already exposes those getters through a shared base type. That would make every cast redundant, and the IDE flags each one. I'll confirm the declared type before I drop the casts. Once I do, both branches call the same methods on the same reference.

Once the casts are gone, the two branches are identical, and I could merge them into one condition. For now I'll only drop the casts and keep the instanceof checks. An ad of any other kind must still skip both branches and keep the empty-string defaults, and the checks keep that plain. Nothing else in the file needs to change. A test should check that both ad kinds fill all four values exactly as they did before, and that any other ad kind leaves them empty.